A store list load that finishes at the same moment the user cancels or leaves it (via key handling on the UI side) can still apply its result. The screen then shows the list, "Нет данных" or the load error even though the load was cancelled. A cancel should always win cleanly: the fetch is either still running and gets dropped, or it has already finished.

Right now run() runs on a background thread. It calls cache.open, then checks cache != pending, clears pending, and sets loadState, message, push(cache.state) (after cache.start() when lists is empty), and AppConfig.dirty. tick() runs on the UI side, reads keys and probably cancels by replacing or clearing pending. Nothing orders the two. tick can cancel just after run has passed the identity check, and run then writes state for a request that no longer exists. I will make tick synchronized and wrap everything after cache.open, including the check, in synchronized (this). Then the check and its effects are atomic against a cancel. I keep cache.open outside the lock on purpose, because holding it during network I/O would stall tick for the whole download.

Closing the connection can also happen from a timeout timer's thread, so Downloader.close should be synchronized too. A test should race a cancel from tick against run completing. Whatever the timing, a cancelled load must never push state or change loadState and message. A load that is not cancelled must still apply its result and set dirty.